Some generated Moshi JSON adapters, `RespostaDialogosJsonAdapter` among them, have a broken constructor lookup. The block that should cache the defaults constructor is not applied as intended, which probably stops the code from compiling. These adapters should build, and should cache the constructor after the first lookup.

In `fromJson`, when the defaults path is taken, the adapter gets the synthetic constructor of `RespostaDialogos`. It passes the primitive boolean, `DadosNarrativos`, the primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then chains `.also` to store the result in `constructorRef`. The opening brace of that lambda sits on the next line. Kotlin does not let a trailing lambda start on a new line. So `.also` is read as a bare member access, and the braces become a separate lambda expression that nothing invokes. That should fail to compile, and in any case the caching would never happen.

The smallest fix is to put the brace on the same line as `.also` and keep the rest of the expression as it is. I could wrap the lambda in parentheses or replace the chain with an explicit assignment. Moving the brace keeps the generated style and matches the same fix in `RequisicaoIniciarBatalhaJsonAdapter`, `RespostaLoginJsonAdapter` and `RespostaListaMissoesJsonAdapter`. Other adapters probably need the same check. A test should parse a payload that forces the defaults-constructor path, twice. It should check that the object is built correctly and that a missing `sucesso` still raises the missing-property error.